On the lock screen the user must type the whole PIN and then press Unlock. The lock should submit on its own as soon as the number of typed digits matches the stored PIN's length. For that to work, every path that sets a PIN needs to record its length.

In its init block, AuthViewModel already loads the safe volume in a coroutine, and only for the ENTER step, since the setup paths set it in requestPin. On ENTER the typed PIN is only submitted when the user presses Unlock. The stored PIN length is saved today only when a new safe is created on the keypad, in SafeVolumeCoroutine. The other setup paths don't record it, so the screen can't rely on it. I'll read pinLength from settings.dataStore inside that same ENTER-only coroutine, next to loadVolume, and keep it in expectedPinLength. Loading it eagerly in the constructor would block, and setup steps have no stored PIN to match yet.

Recording the length should happen in one place. VaultController.createSafe will save pin?.size ?: 0, where 0 means the lock is off, so SafeVolumeCoroutine's own save call goes away. The change-PIN task saves pin.size after storing; the size survives wiping. A stored length of 0 should probably mean the screen never auto-submits, and that needs a look. A UI test should type a PIN and check that it unlocks without pressing the key. The test helper's pin() has to press Unlock only while the key is still enabled.